The item card binding for the enrollment rows is incomplete. It cannot receive its summary through the generic data-binding variable path, and it points at the wrong BR class. The enrollment list needs this binding to build and to accept a UserEnrollment.

Today ItemCardBindingImpl extends ItemCardBinding but overrides neither setVariable nor onFieldChange. ViewDataBinding probably expects every binding implementation to provide both. The class also imports BR from app, while the variable ids it should match are probably in res.BR. The activity already imports res.AppIds and res.AppLayouts, which suggests res is the right home, but I still need to confirm that res.BR defines summary. The enrollment adapter calls setSummary directly. Generic callers that go through setVariable would still get nothing.

The fix is to add setVariable so that a BR.summary id casts the value to UserEnrollment, forwards it to setSummary and returns true. Any other id returns false. onFieldChange returns false, because the binding observes no fields. TimelinePagerBindingImpl needs the same two overrides, with setVariable always returning false. A test should check that setVariable with BR.summary stores the summary and returns true, and that an unknown id returns false.